The game result scene carries misspelled private field and local variable names: the ready timestamp, the running count-up value, and the summed percentage used when balancing the judgement shares. Each reads as a plausible typo of the intended word, which makes the code harder to search, read and review. Every one of them should be spelled correctly throughout the class. Behaviour must not change at all: the one-second delay, the per-row count-up, the score count-up and the percentage balancing should all work exactly as they do now.

The class has three misspelled names. The timestamp taken in the ready handler and read in onGameLoop for the one-second wait is m_lReayTime. The per-frame count-up field is m_nCurrnetNum. The local sum in the percentage-balancing loop is nTotlaPercent. They are misspellings of "Ready", "Current" and "Total". A search for the correct words misses them, and a reader has to pause on each one. Nothing is broken at runtime. This is a readability fix only.

I'm going to rename them to m_lReadyTime, m_nCurrentNum and nTotalPercent. I'll do it by hand rather than add accessors or restructure anything. Two of the names are private fields and the third is a local, so every reference sits in this class. The count-up field is the busiest. It is reset to 0 when the index advances and when the text animation starts, incremented every frame, compared against the max combo and each percentage before displayNumber is called, and raised by 512 in the score branch before DrawScore. Every one of those references has to move together, or the class won't compile.

I also need everything except the names to stay exactly as they are. The comparisons stay the same: the target at or above the count for each row, the score at or above the count, and the count above -1. The arguments passed to displayNumber and DrawScore stay the same too. The balancing loop still runs while the sum differs from 100 and recomputes the sum at the bottom of each pass. The timestamp is still assigned just before m_bReady is set to true, and onGameLoop still returns early while less than one second has elapsed. The comment on the balancing loop and the Korean comment above it describe behaviour, not names, so they can stay untouched.

Edge cases are mostly about missing a spot. If I miss one occurrence of the old field name, the build fails loudly, which is fine. The subtler risk is a new name colliding with an existing identifier and shadowing it. Nothing nearby uses m_lReadyTime, m_nCurrentNum or nTotalPercent, but I'll grep the class to confirm. I also need to keep m_nCurrentIdx and m_nCurrentNum clearly distinct, since they now share a prefix. Because the fields are private, no subclass or other file can depend on them. Reflection-based access by name is unlikely in a scene class, but a project-wide search for the old spellings costs nothing.

No other file should need to change, and I'll check the project for any lingering string references to the old spellings anyway. Other odd names in the class, such as m_nGoalCont, look like they might also be typos. I'm leaving them out of scope for now rather than widening the change without checking where they're used.

For tests, the value is in pinning down behaviour so the rename is provably neutral. For the balancing, counts of 1,1,1,0 should give 34,33,33,0, counts of 1,1,1,3 should give 16,17,17,50, and zero notes should end with Krazy at 100. The timing logic would want a check that nothing animates before one second after ready. The count-up stops drawing once it passes its target, and the score steps by 513 per frame. These are harder to unit test without a render mock, so a compile plus a quick manual run of the result screen is probably the practical check.